Request bodies are built by about half a dozen near-identical helpers: buildBody, requestBodyOf, toRequestBody, requestParams, createBody, paramsOf, httpArgumentOf, postBody. Call sites are inconsistent, and some need extra arguments such as a log tag. Every call site should use one shared way of building a JSON request body from key/value pairs, so that new code has a single obvious choice.

The delay report sender currently wraps its key/value pairs in an arrayOf and passes that array, plus owner.report.TAG, to the app-local buildBody from tv.support. The other call sites each reach for a different helper for the same job. I want every caller on the shared jsonBody in com.alrelix.http. It takes the pairs as varargs, so here I spread the existing array with * rather than rewriting each pair inline. The pairs and the pageSign rule (targetType 0 gives "节目", anything else gives "导视") stay exactly as they are. The tag argument goes away. Whatever buildBody did with it, likely logging, I need to check and accept losing.

The other callers move over the same way, and buildBody probably becomes unused and can be removed once nothing else imports it. Values from box.take may be null. A test should confirm that the JSON keeps the same keys and that null fields serialize the same way they did before.